Two things are broken. A saved drawing whose path data contains an SVG elliptical arc command ("A") does not come back as a curve when it is redrawn, so reloaded strokes lose their shape. Separately, the lazy vertical grid hands its content lambda the composer instead of a grid scope, so items declared inside the grid are never shown. Both should work: arcs should replay as the stroked curve they describe, and every item the content declares should be rendered in index order. Each fix needs a regression test.

The grid helper in DurationHelpers currently emits "LazyVerticalGrid" with a block that calls the content lambda with the composer itself. Grid content expects a scope it can register items on, so anything like scope.b.b(count, ...) either fails on the cast or never reaches a renderer. No item lambda is ever called. I want the emit block to create a y.g_2 scope, run the content against it, then walk scope.b.intervals and call each interval's item function for every index from 0 up to interval.size, passing the index and the composer. I'll drive that through M.drawBottomSheet, which probably forwards to this helper; that still needs a check. The test should use a Composition, a content lambda that registers three items, and an item function that records its index. It should then assert that the recorded indices are exactly 0, 1, 2. That pins both the scope type and the per-index iteration.

For saved paths, M.drawSavedPath takes the stored path string, and the arc command is probably dropped or flattened into a line today. The fix belongs in the path-string parsing. I would rather convert the arc into real curve segments there than special-case it at draw time, so every consumer of saved paths benefits. The sweep and large-arc flags must be honoured, because they pick which of the four possible arcs is drawn.

To pin the arc, I'll render "M10,50 A40,40 0 0,1 90,50" with a default PathProperties onto a 100×100 bitmap under Robolectric's native graphics mode. A clockwise half-circle of radius 40 from (10,50) to (90,50) passes through (50,10), so that pixel should be black. The centre (50,50) should stay transparent, which rules out a straight chord or a filled shape.